The activity cards controller no longer compiles against its base class. The base controller now expects the view identifier to be exposed as a property rather than returned from an overridable getter method. The controller needs updating so the build passes again and the controller still reports the same view ID.

ActivityCardsViewController takes viewId as a private constructor property and also overrides getViewId() to return it. The base class BaseKodeinViewController has probably switched to an abstract or open viewId property. If so, the old getter override no longer matches anything. It may also clash on the JVM signature with a getter generated for the base property, and the private constructor val cannot satisfy an inherited property. That is why it fails to compile.

The simplest fix is to declare the constructor parameter as override val viewId and delete the explicit getViewId() override. The property then serves as the implementation directly, and callers see the same string the constructor received. I could keep a private field and add a separate overriding property that returns it, but that duplicates state for no gain. Other subclasses of the base controller probably need the same conversion, so I should check them. A test should build the controller with a known ID and assert that viewId returns it unchanged.